The search results screen crashes or misbehaves on several kinds of valid server data. Opening the block or report dialog for a profile with no photos crashes. An empty button text colour in the no-data block crashes. The payment popup stays silent when the server returns a non-zero errorcode, and a visible continue button without data crashes it. The banner carousel steps past its last page. Shortlisting two rows quickly can store the wrong state. The report and block dialogs can send a complaint when no reasons are cached. This screen should tolerate all of these cases.

Every place that opens blockDailogue or downarrowPopupDialogue passes data.get(position).getImageItems().getUserimage().get(0). That covers the status paths, the button action paths and the pastposition paths. Some of these comments even warn that the row must have an image, and the casts to String elsewhere say the same. A profile without photos is ordinary, so get(0) on an empty list throws. I'd rather put this in one small helper, firstImage(position), that returns the first photo or null, than repeat an isEmpty check at sixteen call sites. Passing null is reasonable because the image goes to Glide, which probably shows the placeholder for a null model. The dialogs still need a look to confirm they do nothing else with the string.

The no-data button parses btntextcolor with Color.parseColor and no empty check, while btncolor right below it is already guarded with equals(""). I'll guard the text colour the same way, so an empty value keeps the button's own colour. The continue button in the payment popup checks isVisible() and then calls getData().getBtntxt(). I'll require getData() to be non-null before showing it, so a visible button without data stays hidden.

The payment popup's error handling is lopsided. When errorcode is missing, the else branch shows the message in a snackbar. When errorcode is present but non-zero, the callback just ends and the user gets nothing. I'll add the same Snakbar call for the non-zero case and reword the comment to match. This assumes a message key is present on error replies, as the existing branch already does.

The banner runnable resets page only when it equals getCount(), so with 3 banners it goes 1, 2, 3, and page 3 has no banner. Comparing page >= getCount() - 1 makes it go 1, 2, 0. Using >= rather than == also recovers if the count shrinks underneath it. Two dialogs request FEATURE_CONTEXT_MENU and FEATURE_ACTION_BAR, which don't fit a custom dialog with a transparent background. FEATURE_NO_TITLE is what these dialogs need, and it still has to be requested before setContentView.

In the shortlist call, the response handler reads isshortelisted when the reply arrives. Since the check can't be resolved locally, it is probably a field, so a tap on another row while the request is in flight overwrites it. The reply then stores the other row's state. I'll capture the value in a final local, sentShortlist, right after computing it, and have the callback use that.

Both report dialogs go straight to scriptsId.get(spinnerPosition) when the send button is tapped. If the reasons were never cached, for example because Home's common data failed to load, the spinner has no adapter and there is nothing valid to index. Returning early when spinnerlist.getAdapter() is null means no request goes out and the dialog stays open. A test should open Online matches, delete the cached database, and then attempt a report from the expanded row and from the block dialog's report path. It should assert that the server request count doesn't change and that the block dialog is still showing. Further tests could cover a profile with no images opening both dialogs, an empty button text colour, and a non-zero errorcode producing a snackbar.